Two destructive confirmations on the video profile screen put the "Yes" (delete) answer on the dialog's primary button and "No" on the secondary one. These are deleting the video profile from the menu, and discarding the local recording when the profile image is tapped. A quick tap on the emphasized button wipes the user's video. "Yes" should sit on the secondary button and "No" on the primary one, so the prominent default keeps the video. Each button's behaviour stays the same.

In VideoProfileFragment, the menu_delete case builds a support AlertDialog with the delete_video_profile_message. It attaches "yes", which calls deleteVideo(), through setPositiveButton, and "no", which dismisses, through setNegativeButton. The click handler that shows delete_video_on_open does the same. Its "yes" handler discards the local recording, reverts to the remote video and calls updateUi(), and it is the positive button. Material dialogs style and place the positive button as the main action, so the irreversible choice is the one most likely to be tapped. I could reorder the calls or change the labels, but the button slot is decided by which setter is used, not by call order. Renaming labels to something like "Delete"/"Cancel" would change the strings and is a separate choice. So I swap the setters: "yes" goes through setNegativeButton and "no" through setPositiveButton. The listener bodies do not move.

Back and outside-tap dismissal are not touched and still do nothing destructive. The test that presses BUTTON_POSITIVE to confirm must now press BUTTON_NEGATIVE, both for the menu delete, after which the store's videos should be empty, and for discard-on-open, after which hasLocalVideo() should be false. A test should confirm that the negative button triggers the deletion. It might also confirm that the positive button leaves the video in place. Other dialogs in the project that use the same yes/no layout probably need a look for consistency.